Toggling the flash button while a camera without torch support is active, typically a front camera that reports only "off" as its flash mode, makes the camera parameter update fail. The flash toggle should simply do nothing on such cameras rather than break.

Right now flash() reads the parameters of Var.mCamera and, whenever getSupportedFlashModes() returns a non-null list, sets FLASH_MODE_TORCH or FLASH_MODE_OFF according to Var.flashmode and calls setParameters. The null check alone is not enough. A front camera may return a list that contains only "off", so asking for torch passes the guard, and setParameters then throws because the mode is unsupported.

I want to tighten the guard so that the list must also contain FLASH_MODE_TORCH before any parameters are written. That is the narrowest fix, and it follows the existing null check instead of wrapping setParameters in a try/catch that would hide other failures. One side effect: on a torch-less camera, flash() no longer writes FLASH_MODE_OFF either. That is fine, since such a camera has no torch to switch off. Var.flashmode itself is not touched here, so what the UI shows may still need a look. A test should give a camera whose supported modes are only "off", check that setParameters is never called, and check that a torch-capable camera still switches both ways.